The spotlight feed view model's suspend-continuation classes, including SpotlightFeedRetryContinuation, extend and accept an opaque, unclear base type, oj1.c_2. That makes them hard to read and to maintain. They should use the standard Kotlin coroutine continuation types so their role is obvious and consistent across the feed package.

SpotlightFeedRetryContinuation holds an index, the resumed result, the state-machine label and a reference to SpotlightFeedViewModel. It extends oj1.c_2 and takes an oj1.c_2 as its parent continuation, then hands it to super. That shape is a coroutine continuation implementation, so the clear base is kotlin.coroutines.jvm.internal.ContinuationImpl. I change both the superclass and the constructor parameter type to it. This matches what I am doing in the sibling classes: the LoadMore, Observe and Refresh continuations take the same parameter type. The Start and Load ones take the broader kotlin.coroutines.Continuation.

I keep the fields and the constructor body as they are. Only the types change, so the state-machine behaviour stays put. The remaining parts of this class, and whatever constructs it, probably still need a look so that callers pass a compatible continuation. Any override of the resume method may also need renaming, as the Suspend classes rename r to invokeSuspend. A test should check that a retry resumed from a suspension reaches the view model with its label and result intact.